The app's Robolectric job tests for painting, shop/sharing and collections each carry their own copy of the same account helpers: signing up a fresh user through the backend, logging one in the way the login screen leaves it, and the click and main-looper idle helpers. The copies have drifted apart; one checks the register response status and another does not. I want one shared set that every test class calls, with identical behaviour everywhere, so a fix to account setup or click handling happens once. Test behaviour should otherwise stay unchanged.

Today the paint tests reach accounts through the PaintTestSupport instance: PaintJobsTest calls s.loggedIn() and s.signUp(), and once calls PaintTestSupport.idle() directly. PaintTestSupport.signUp builds a random "136" phone number, asks for a validate code, registers with an md5 of "secret1" and a "pt" nickname, and asserts that the status is 1. loggedIn then writes uid, token and nickname into UserPreferences and copies uid and token into AppState.platformType and AppState.deviceId. ShareShopJobsTest has its own private signUp with a "135" prefix, an "sh" nickname and no status check, plus a loggedIn identical to the paint one, and private click and idle helpers where click calls performClick and then idles the main looper. The collection test probably has a third copy, because it imports UserPreferences, StringUtils, Random and Looper for the same purpose.

The root problem is duplication. Each class has its own Random, its own phone prefix, and its own view of whether registration must succeed. The version without the check would let a failed sign-up go unnoticed until a later null or missing field. I plan to move signUp, loggedIn, click, idle and the shared text and find helpers onto AppTestSupport as static methods, and to make every test class import them statically. PaintJobsTest already uses AppTestSupport.waitUntil, so that class is the natural home.

A static loggedIn cannot read the app and server fields from a test instance, so AppTestSupport has to reach the application and the backend's lastValidateCode by its own means. I still need to check how it holds those. I want the shared signUp to keep the status assertion from the paint copy, since silently accepting a failed registration is the weaker behaviour. The phone prefix needs one value. The separate prefixes probably only kept numbers apart between classes, so a single random range should do as long as it stays wide. A collision would fail the sign-up loudly once the assertion is there.

PaintJobsTest ends up importing click and text from both AppTestSupport and PaintTestSupport. Java allows that as long as the overloads differ in their parameters. If two share a signature, the call becomes ambiguous and will not compile, so I have to check the parameter types of each pair. The instance calls s.call, s.publish and s.app stay on PaintTestSupport, because publishing and raw backend calls are specific to that support class. Only the account and looper helpers move.

Other work follows from this. PaintTestSupport drops its signUp and loggedIn along with the imports they needed: Random, StringUtils, UserPreferences, assertEquals, Looper and the HTTP and Gson parsing imports that are no longer used. It also picks up idle and text from AppTestSupport for its own internal use. ShareShopJobsTest loses its private helpers and its now unused imports, and the collection test changes the same way. Other test classes not in this set may hold further copies, and I will search for them.

For verification, the existing job tests are the check. They should compile against the static imports and pass unchanged. In particular, reversalIsLockedUntilUnlocked uses the JsonObject that loggedIn returns to call the backend, and paintsOnATopicsBaseDrawing signs up an owner and then logs in a second user. Together they pin down that loggedIn returns the register result, though not that signUp alone leaves UserPreferences untouched, since paintsOnATopicsBaseDrawing calls loggedIn right after it and that overwrites the preferences.